The connection classes for the various devices (PLC200, PLC201, CFW900, MVW3000G4 and others) wrap nearly every resource lookup in an explicit cast to the class that was just passed in. Some also cast constants that probably already have the right type. These casts add noise, draw IDE and compiler warnings, and make the connect and CRC-comparison logic harder to read. The classes also do not use the lookups the same way. I want these redundant casts gone across all the connection implementations, with no change at all in connect, download, stop or delete behaviour.

In this class, canConnect asks for the CompileResourceProvider and the DefaultCompareDeviceApplication through getResourceLookup, and casts each result to the class it just passed in. Yet the call to compare.compareCrc already takes getResourceLookup(AbstractControllerMemoryArea.class) with no cast. That tells me the lookup is probably already typed by its Class argument, likely a generic method returning T, so the other casts do nothing. deleteResource and stopProgram both cast PARAM_CONFIG_REMOVE_START_STOP to short before passing it to VarmapModbus.setAddress. That cast is probably redundant as well, if the constant is declared short or setAddress takes a wider type. I still need to check the declaration: if the constant is an int and setAddress takes a short, dropping the cast will not compile. The (short) 16 passed to setBitsize is a literal, so it keeps its cast.

I am removing the casts rather than adding typed helper methods to each connection class. Helpers would duplicate what a typed lookup already gives us. The same cleanup is applied to the sibling classes Connection_PLC200, Connection_CFW900 and Connection_MVW3000G4, and probably to others, so the pattern stays the same everywhere. Nothing about behaviour changes. The lookups return the same objects, the confirmation dialog and buildAll flow stay as they are, and the empty-map check on the CRC result stays where it is. One edge case: with the casts gone, a ClassCastException can still surface at these call sites, from the cast the compiler inserts where the erased result is used. A wrong lookup would now show up there or inside the generic method, depending on whether the lookup honours its type parameter, and I need to check that.

A test should confirm that canConnect still refuses on an empty compareCrc result, and that stopProgram and deleteResource still write to the same address with bitsize 16. The main check, though, is that the whole project compiles cleanly.